The redirect check that sends users to a saved recipe no longer fits how the app settings expose the stored recipe id, so it fails to build. It should work with the current settings API while keeping its one-shot redirect behavior unchanged.

Right now `RecipeRedirectCheck` reads `appSettings.recipeId` as a property once, at construction. `check()` is true when that snapshot is non-empty. `redirect()` assigns null to the property to clear it, then calls `redirectViewRecipe` with `toIntOrNull() ?: 0`, so an id like "abc" becomes 0. The settings classes probably now expose explicit getter and setter methods instead of Kotlin properties. The sibling checks for pdf id, video file id, and the messenger and steps flags are moving to method calls at the same time, so property syntax here would stop resolving.

I'll swap both the read and the clear to the accessor methods and leave the logic alone. That keeps the construction-time snapshot, the clear-before-navigate order, and the fallback to 0. I still need to confirm two things in the settings class: that the setter takes a nullable argument, and that the getter returns a non-null string, because `isNotEmpty()` is called on it without a safe call.

A test should pin down four things:
- `check()` is false for an empty id.
- `redirect()` clears the stored id and passes the parsed integer.
- A non-numeric id gives 0.
- A later change to the stored id is not seen by an existing instance.